The device harness that plays scripted sessions against the app cannot exercise the app's newer features: Lua can now ask Java to download an APK, open a page in a web view, start an update or place a call. In the harness, web views never finish loading, the download service never fetches anything and may look missing, and nothing can send the activity to the background and back. If the app ends the process mid-session, the transcript just stops without saying so. Sessions need to cover these paths, and their transcripts should show what happened.

Device today starts the first activity, reads commands from standard input and settles the app after each one: it loops over the windows, runs posted work and idles the main looper until nothing changes. It knows tap, text, back, wait, shot and log. It leaves Robolectric's shadows as they are, so a WebView records the URL it was given and stops there, and a DownloadManager only stores the requests it gets. The app's new Lua calls (download, openUrl, updatePackage and call, handled in AppHandler) depend on exactly those two services, so a session reaches them and then stalls.

I want the device to take the engine's and the download service's part inside the settle loop, before the main looper idles, so whatever the app does in response is settled in the same pass. For web views I walk each window's view tree. When a WebView's last loaded URL differs from the one I recorded for it and it has a WebViewClient, I print "page: URL" and call onPageFinished. I keep the record in a WeakHashMap so closed web views are not held, and since put returns the earlier value, a page is finished once, not on every pass. The URL is recorded even when no client is set. That is fine as long as the app sets its client before loading, which is the usual order, but it is worth a check in Help.

For downloads I go through the shadow's requests by id from 1 to getRequestCount. That probably matches how the shadow numbers enqueued requests; I need to confirm it. A status of 0 means the service has not touched the request. I mark it running, notify content://downloads/my_downloads, copy the URI's stream to the destination path, set the total size and bytes so far to the file's length, and mark it successful. Any exception marks it failed. I notify again at the end, so an observer on that URI sees both the start and the end, the way the real provider reports progress. Doing this in the settle loop, rather than in a new command, keeps scripts free of service details. The destination has to come from the request, so the app must set a file destination.

Apps often check whether the download provider is installed before using DownloadManager. So before the first activity starts, I install a bare package named com.android.providers.downloads in the shadow package manager. A new command, away MS, covers the home key. It pauses and stops the top controller on the stack, idles the main looper for MS, then restarts, starts and resumes it. Update and download code often reacts to onStop and onRestart, so this exercises that.

The update path might end the process, for example to restart after installing. Right now the transcript would just stop. A shutdown hook that prints "exit: the process ends during the session" makes that visible. I remove it after standard input runs out, so a normal end prints nothing.

Tests should pin down several things. A loaded page prints its page line once and reaches onPageFinished. An enqueued download ends successful with its file in place and its size set, or failed when the URL cannot be read. An observer on the downloads URI is notified twice. The away command takes the activity through pause, stop, restart, start and resume. The exit line appears only when the process ends before input runs out.